When an app update download fails, either because the address can't be opened or because the connection drops partway through the file, the progress dialog never closes and a partial APK can be left in the download folder. A failed download should end its progress and leave no partial file behind.

Right now DownloadThread only prints the stack trace when the initial conn.getResponseCode() throws. It then goes on to call conn.getURL(), so an address that can't be opened runs into further errors and never signals the owner. Later, the ClientProtocolException and IOException handlers also just print and drop out. Because sendCancelled or sendFinished is never called on those paths, the progress dialog stays up, and a half-written file stays under owner.downloadDir. I'll return with owner.sendCancelled() after the first failure and call sendCancelled in both later catch blocks. In the IOException case, if fos was opened, I'll delete the file named owner.fileName. I'll also disconnect the probe connection once its final URL has been read, and close the input stream after a normal finish and on the dismissed path, since today only fos gets closed after a normal finish and nothing gets closed on the dismissed path.

The test should cover two cases. One is a malformed address. The other is a server that promises more bytes than it sends and then closes the connection. For both, the dialog must stop showing and no .apk may remain in the tutu directory.